The click-handling binding classes, CouponLayoutBinding among them, refer to the click listener and its callback interface through unreadable names such as android.databinding.b.a.a_2 and a_3. The callback method shares a name with an unrelated setter. This makes the code hard to follow and to maintain. These should be readable, consistently named references, used the same way across all bindings.

At present CouponLayoutBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds two a_2 listeners around itself: mCallback1 carries id 2 and mCallback2 carries id 1. It then calls invalidateAll. The interface method is a final native 凤凰佳影(int sourceId, View view), which overloads the unrelated 凤凰佳影(Skin skin). It is hard to tell which overload is the click dispatch. I plan to point every reference at android.databinding.generated.callback.OnClickListener and its nested Listener. I will rename the callback to _internalCallbackOnClick so it no longer collides with the setter. The setter itself stays as it is.

The rename only works if the listener class and its interface declare exactly that method, so I need to check those definitions. The other bindings (IncludeHeaderActivity, the Psd variant, ActivityCardLevelOrderDetail, ListitemMvvmPaytool, ListLevelOrders) must move in step. In ListLevelOrders, only the view-click side changes. The adapter-item interface b_2.a_2 and its 凤凰佳影 overload stay. The swapped ids must be kept exactly, because the native side probably switches on sourceId. A test should click each bound view and check that the matching id reaches _internalCallbackOnClick.